The product detail image flipper cannot be filled from a product's detail data. The screen needs it to show the product's video first (when there is one), then each product image. The last image should carry a vertical "slide to view recommendations" hint, and the picture that flew in from the list should stay in place as the first image. Back should leave full-screen video before it leaves the screen, and the player and image menu should be cleaned up when the screen closes. The pause path on flip also calls the player manager through names that are hard to follow and should be readable.

The flipper already holds state for this job: productData, productId, imageUrls, videoPlayer, currentIndex, viewChangeListener, videoOperationListener, and imageMenuDialog. It also has bindVideoOperation to wire up the video page. What it lacks is one entry point that builds the pages from a ProductDetailDataBean. When the user flips away from the video, the code pauses playback through b_2.k().p() and b_2.k().t(). Those names are unclear. I read them as the player manager's instance, its isPlaying check, and its pause, so I'll write them as PlayerManager.getInstance().isPlaying() and pause(). That keeps the same behaviour and makes the branch readable.

The activity now listens through a ViewFlipperListener with onPageInfoChanged and onVideoPageChanged. The new builder should report through those two callbacks: whether the first page is video, and a page label. For the label I'll send "1/" plus the image count. If data, its detail, or the image list is null or empty, the builder returns without doing anything, so a half-loaded response never clears pages that are already on screen.

Building may run more than once, so it first removes all child views. It also destroys any existing videoPlayer, because otherwise the old one keeps holding the decoder. A video header page exists only when getVideo() is non-empty. That page is a CustomVideoPlayer set up as the top video, with autoPlay passed in and the first image as its thumbnail. Then comes one page per image. Only the first image loads right away. The rest keep their position tag under R.id.imageview_position so they can load when the user flips to them, which avoids fetching every image up front. currentIndex starts at -1 when there is a video header and at 0 otherwise, and the flipper shows child 0. With a video header, bindVideoOperation(true, ...) is called so that page's controls are live at once.

I could always make a fresh ImageView for the first page and fade the transition view out. Instead, a public needTransition flag lets the transition view itself become the first image page, so the picture that flew in never jumps. The transition view is reused only if it has no parent, since adding a view that is already attached would throw. Its scale and translation are reset to identity, because the fly-in animation probably leaves them changed.

The last image goes into a FrameLayout tagged R.id.slide_more_product. The hint is a horizontal layout with an arrow and vertical text, sized to slideThreshold (60dp), right-aligned, and translated by that same width so it sits just off the image's edge until a drag reveals it. slideThreshold, hintLayout, hintArrow and hintText are fields the class holds. I still need to check that the drag handling reads them the way I expect.

For back handling, I record whether the player is in SCREEN_FULL before calling onBackPressed, then return that value. The activity only consumes the press when it actually left full screen. With no player it returns false. The release method clears the player's operation listener before destroying it, so no late callback reaches a closing activity, and it dismisses imageMenuDialog if present.

Tests should check the following. A product with a video yields one child more than its image count, and onVideoPageChanged(true) fires. A product without a video yields exactly one child per image. An empty image list leaves existing pages untouched. A detached transition view becomes the first image page with its transforms reset, while an attached one is not reused. The page label is "1/N". The back handler returns true only from full screen.